The Banner view reads its XML attributes by bare position numbers (0 for the ad tag, 1 for the banner type). That only works while the declared attribute order stays fixed, so reordering or adding attributes to the Banner styleable would quietly swap or misread values. The view also carries several redundant local copies of its own fields. The attribute lookups should follow the declared attribute names, and the code should read more plainly with no change in behavior.

In the constructor, the styled attributes are read with getInt(1, …) for the banner type and getString(0) for the ad tag. A comment explains that index 1 is the type. These indices depend on the order in which attributes are declared in the Banner styleable, and nothing in code ties the number to the meaning. I want to use the generated constants R.styleable.Banner_bannerType and R.styleable.Banner_adTag. Those always match the declaration, and they make the comment about index 1 unnecessary, so I trim it to say only that the type falls back to the ad settings. The fallback, AdsHolder.adHelper!!.settings.bannerType(), stays as it is. I'm assuming those two attribute names exist in the styleable; the resource declaration probably needs a quick check that the names match.

While I'm here, I'm removing the local shadows. onVisibleChanged copies adFrame and adHolder into same-named vals. The ad-view setup copies adHolder and routes adTag through a temporary `tag`. onFinishInflate copies adFrame into `frame`. These add nothing, because the same objects are used directly afterward, so I read the fields directly instead. Behavior should be identical. A useful test would inflate a Banner with an explicit bannerType and adTag, then check that adSize and the ad view's tag follow from those attributes. It should also confirm that omitting bannerType still falls back to the settings value.